In deploy and upgrade modes the command-line entry point runs each database's job itself, one after another in the calling thread. The console's start command works differently: it schedules every job at its entry's start time and runs the jobs side by side. The two paths can drift apart, and a noconsole run does not behave like a console start. Also, a process that runs the tool a second time keeps the previous run's jobs. Non-analyze runs should start jobs exactly as the console does, wait for all of them, start from an empty job table, and report each job in job order.

Today `run` sends every mode except ANALYZE through `runDispatcher`, one config at a time. For each config, that method creates an `UpgradeJob` at SETUP and puts it in `jobsTable`. It then registers the job's directories, builds the tree with `JobManagerUtils.createDirTree`, and creates a job logger. Finally it calls `AutoUpgDispatcher.run()` directly in the current thread and prints the stages, the end state and the status command's report. This ignores each entry's start time and never runs databases in parallel. It also repeats, by hand, the job setup the console's start command already does.

The simplest fix is to stop building jobs in this class. I will call `UpgradeStart`, the start command itself, and give it a scheduled pool sized `Math.max(1, databases)`. That way every database gets its own thread, and an empty config list still produces a valid pool. It also gets a fresh `ConcurrentHashMap` for the dispatchers, a small `ArrayBlockingQueue` of 16 for the command queue, and the global logger. In noconsole mode, `Start.start` waits on every scheduled future and then offers "exit" to that queue. Nobody reads the queue here, and one offer to a fresh queue of 16 cannot fail. I still need to confirm that `Settings.isConsole()` is false on this path. If it were true, `execute` would return at once and the `shutdownNow` in the `finally` would cancel the jobs. The `finally` is there so the pool's threads never outlive the run, even if starting throws.

Once `execute` returns, every job is in `jobsTable`. I walk a `TreeMap` copy so output comes in job-id order whatever order the threads finished in. I look up each job's config with `findConfigFromSID` and print the same lines and status report as before. A job whose status is not FINISHED adds to `errors` and makes the exit code 2, so the return contract is unchanged.

The starter numbers jobs from one past the highest key in `jobsTable`, or from 100 when the table is empty. That is why `run` must clear `jobsTable` at the top. Otherwise a second run in the same process would continue numbering from the last run and would also report the old jobs. The directory layout moves into a shared `JmUtils.addPaths`, which both the starter and this class's `registerDirectories` call. ANALYZE keeps its per-config `runPrechecks` loop, so the layout must stay identical for both paths. `registerDirectories` still creates the temp, prechecks and status directories itself. The `JobManagerUtils` and `UpgradeDirectory` imports go away.

One behaviour changes that I want to keep in mind. Before, an `IOException` while creating a job's directories became a clean per-job error and exit code 2. Now directory creation happens inside the starter, so a failure there probably propagates out of `execute` uncaught and may stop the jobs that follow it. I will check how `createDirTree` reports failure. Exceptions thrown by the dispatcher during a run are only logged by `Start`, and the job's status then decides the exit code. An interrupt makes `Start` return early, and the report would then show whatever state each job had reached.

Tests should cover a deploy of two databases: jobs 100 and 101 both finish, the report is printed in id order, and the exit code is 0. One failing job should give exit code 2 and an error naming its SID and stage. Calling `run` twice in the same process should number jobs from 100 again. The directories created should match those of an ANALYZE run, and no job threads should remain after the run returns.